Changing the password on the password settings screen depends on a copy of the password that the app keeps in its saved session on the phone. The old password the user types is compared with that copy, and the copy, not what was typed, is sent to the server. We no longer want the password kept on the device, and any copy saved earlier should be cleared. The server alone should decide whether the old password is right. A wrong old password must still leave the account's password unchanged.

Right now `isChangePassword` compares the trimmed old-password field with `user.getPassword()`. On a mismatch it shows "原密码填写错误！请重新输入" and clears all three fields. Only a match moves on to the empty-field and match checks on the new password. The submit code then sends `user.getPassword()` as `oldPassword` and ignores the typed value. Both steps exist only because `UserSession.setUser` writes the password into preferences. If I stop storing it, the local comparison cannot work, so the server has to do the checking.

I am not replacing the local check with some other client-side check. Instead, `isChangePassword` keeps only the non-empty check on the old password and the new-password checks, both non-empty and equal. The typed, trimmed old password goes in the `oldPassword` parameter, and a wrong one comes back as a failed submission. In `setUser` I drop the `putString("password", …)` and add `remove("password")`, so a value saved by an earlier install does not linger. As a result, the session's password probably reads as empty. Other places that read the stored password still need a look.

This changes behaviour in a few ways. A wrong old password now costs a round trip. The user sees the existing failure toast, probably "提交失败", instead of the local message. The fields are also no longer cleared in that case. The test should submit a wrong old password, wait for that toast, and check that the account's password is still "123456". It should then submit the right one and check that the password becomes "lyg2025" while the session password stays "".